The forwarded multi-photo post delegate, and its sibling photo and video delegates, are still written against the old chat-message item type, the old image loader and item listener, and the old navigator. The rest of the feed now works with the newer post model, Glide's RequestManager, the discovery action listener and the current page router, so these delegates no longer fit with the code that builds and drives them. I want this delegate to accept and bind the current post type, load photos through Glide, and open posts and photos through the current router. Its behaviour should stay exactly as it is today.

Right now PhotosForwardAdapter extends PostDelegate typed on ChatMessage2. Its holder extends PostActions. Both take an ImageLoader2 and a PostItemListener. bindHolder, bindSingle, onClick and the holder's bind all receive a ChatMessage2, and the holder's bind calls getMessage() to get the ChatMessage inside. The nine-grid's click handler calls Navigator.getRouter(). It opens the post when the tapped index is the grid's last slot, when the post is null, or when the index is outside the folder's file list. Otherwise it opens the photo viewer at that index. Each cell loads through ImageLoader.loadUrl with LoadPriority.NORMAL. It uses the local path when original is set and the file exists, and the remote URL otherwise.

The need comes from the surrounding code moving on. The feed now hands delegates a Post and uses Glide's RequestManager for images. Clicks go to a DiscoveryActionListener and navigation goes through PageRouterHolder. A delegate still typed on ChatMessage2, with a holder built on PostActions, no longer lines up with what the feed passes in. The same mismatch shows up in SinglePhotoAdapter, SinglePhotoForwardAdapter and SingleVideoForwardAdapter, so I am moving them together.

I could keep ChatMessage2 and ImageLoader2 and put a small converting wrapper at the point where the adapters are built. That would leave two item types and two loader abstractions in the feed, and every new delegate would face the same choice. Changing the generic parameter, the constructor types and the holder's superclass directly is a mechanical edit. It leaves method bodies alone apart from the router and loader calls and lets the compiler find every leftover use. I keep the field and parameter names, including imageLoader and imageLoaderImpl, so the rest of the class doesn't need to change. Loading still goes through a static helper, ImageLoadHelper.loadUrl, with the same placeholder and error drawables. The only difference is that the priority is now Glide's Priority.NORMAL instead of LoadPriority.NORMAL.

For this to compile, several other pieces need checking. PostViewHolder needs a constructor taking (View, Activity, RequestManager, DiscoveryActionListener). It also needs bind(Post, int) and updateCounts(Post), and onDescriptionClick must accept a Post. Post must expose getMessage() returning a ChatMessage. ImageLoadHelper.loadUrl needs an overload that takes whatever the grid's loader variable now is, probably the RequestManager, plus a Glide Priority. PageRouterHolder.getRouter() must offer openPost and openPhoto with the same arguments as before. Every place that constructs these adapters has to pass the new arguments, and PostDelegate itself has to accept Post as its item type.

The behaviour to preserve is the grid's edge cases. With a max size of 9, index 8 still opens the post rather than the photo viewer. A null post, a negative index, or an index at or past the file count all fall back to opening the post. The choice between local path and remote URL is unchanged. Swapping loaders should not alter placeholders or priority.

A test should bind a Post carrying a multi-photo forwarded message and check that the grid shows the right number of cells. Tapping a normal cell should route to openPhoto with that index. Tapping the last slot of a full grid, or tapping with an out-of-range index, should route to openPost. An original-mode item whose file exists locally should load the local path, and one whose file is missing should load the remote URL.